Group bookkeeping on a page gets out of step with storage. When a group is removed, its own record is deleted, but its tab-level entry is only refreshed and never deleted. When a new group is split off, its tab-level entry is refreshed rather than created. After a page's groups load, the page's flat item list is not rebuilt from them, yet the pager looks up items by index in that list. Group removal, creation and page loading should leave both stores and the in-memory page consistent. The data-access helpers GroupManager calls have been renamed, and it must use the new names.

Today removeGroup deletes every item through recordCleaner, deletes the group, then calls tabDao.refresh on the group. That last call is wrong for a removal: the tab-level row for a group that no longer exists is refreshed instead of dropped, so it lingers. The split path in the group-creation code has the mirror problem. It inserts the new group through reminderDao.insert to get its id, then calls tabDao.refresh, although nothing exists yet to refresh. In both places the right operation is the plain one: delete on removal, insert on creation. I keep the order in the split path: the reminderDao insert runs first so the group has its database id before the tab-level insert and before it joins the page.

loadGroups builds page.groups from the group heads and falls back to a default group when storage has none. It never fills the page's flat item list. ReminderPagerAdapter reads that list by index, with Page.items.get(lastIndex), and expects the items of all groups in order. So after page.groups is set I flatten the groups' items into the page before returning. Probably some other code that reloads pages now depends on this as well, so I need to check which callers rebuilt the list themselves and can stop.

The rest of the work is following the renamed collaborator APIs that other files already use. recordCleaner becomes recordDeleter. getGroupHeads becomes findReminders, getDefaultGroup becomes createDefaultGroup, getGroup becomes getRecordGroup, and getItems becomes findByTabAndGroup. updateGroup becomes refreshGroupStats, the same call PageFragment now makes after adding a record to the last group. I map these names one to one and do not add wrappers that keep the old names, since the other files have already moved over. The item-removal path keeps its rule: an emptied group goes through removeGroup, and otherwise its stored copy is updated.

Edge cases: a page with no stored groups must still come back with one default group whose items are flattened too. Removing a group's last item must clear both the group record and its tab-level row. Tests should check exactly that. Deleting the last item leaves no trace of the group in either store. A split creates exactly one tab-level entry with the new id. A loaded page's flat item list equals the groups' items concatenated in order, including for a page that only has the default group.